The check-in screen's binding class has two problems. It imports a text adapter from a package, `adapters`, that is unclear in origin instead of using the standard data-binding adapters. It also has no generic way to assign its view model by variable id. So layouts or code that set variables by id cannot bind it. It should behave like a normal data binding.

Right now CheckInBindingImpl only exposes a typed setViewModel. When a caller goes through the ViewDataBinding variable-id path, nothing handles BR.viewModel, so assigning the view model by id does nothing. The title text is set through TextBindingAdapter, which comes from an unclear `adapters` package. I want the androidx.databinding.adapters.TextViewBindingAdapter.setText call in its place. The existing condition stays as it is: the setText happens only when flags & 0x7L is non-zero, and a null value still clears the title.

I'll override setVariable. It casts to CheckInViewModel when the id equals BR.viewModel, returns false for any other id, and imports the generated BR. The other binding classes need the same treatment: questionnaire, guide text, view booking with its extra fragment variable, and today. A test should check three things. Setting BR.viewModel returns true and the title then reflects the LiveData. An unknown id returns false. A null view model leaves the title empty.